The binding classes take their binding component as a parameter of type `ax`, which is unclear and does not match the library's own types. Callers that pass the standard data binding component cannot use these constructors. The PosTypeBindingImpl constructors should accept the standard `DataBindingComponent`, so the bindings fit the library API and read plainly.

The public constructor of PosTypeBindingImpl takes a nullable `ax` and a root view. It forwards them, along with the result of `mapBindings` over 10 slots, to a private constructor, which passes the component up to `super`. The type `ax` is unclear. Since `mapBindings` and the superclass are data binding machinery, it is probably meant to be `android.databinding.DataBindingComponent`. The parent PosTypeBinding constructor and its `inflate` overloads also use `ax`, as do the TabHolder, ReasonDialog and RadioOption bindings, so changing only this class would not compile.

My fix is to import `DataBindingComponent` and change both constructor signatures to use it. The body and the slot count stay the same. A type alias or an adapter class would only add another layer. The parent PosTypeBinding and the sibling bindings (TabHolder, ReasonDialog, RadioOption, Dashboard) need the same change. A compile check plus one inflate test with a null component should show that the binding still maps its 10 views.